On the device control screen, the card image sometimes never finishes loading, so the share card never appears. A recipe with no note can also crash the screen. The card should always load, and a missing note should fall back to the default slogan.

Right now the share flow passes an anonymous `Target` to Picasso's `into(target)` as a local variable. Picasso keeps targets only weakly, so once the method returns, nothing else holds the target. It can be garbage-collected before the bitmap arrives, and then its callbacks never run. The fix is to store the target in a field, `cardImageTarget`, so it lives as long as the activity. That way I avoid restructuring the callback or switching to a synchronous load.

The default-slogan check calls `note.isEmpty()`, which throws if `getNote()` returns null. `TextUtils.isEmpty` treats null and empty the same. ShareHelper has the same weak-target problem in its save-image paths, so it gets a static holder there too. A test should start a load with forced garbage collection and confirm the callback still runs. It should also confirm that a null note gives the default share text.